The local variable names in the clock widget provider are vague or misleading. A location is called "temp" in several places. The intent that triggers the sunrise/sunset refresh is called "locIntent" or "sendPositionIntent", though it carries no location. The clock view is called "bmp", though it is not a bitmap. The preferences handle is called "urSettings". Anyone reading the alarm, location and sunrise code has to stop and work out what each name refers to. I want these locals to say what they hold. The widget's behaviour, broadcasts, preference keys and timing must stay exactly the same.

The provider's onEnabled sets up two things. One is a repeating AlarmManager alarm built on an intent with the SS_TIMES_UPDATE action: it fires first an hour after enabling and then every 14 days. The other is a read of the passive provider's last known location, which is passed to storeLocation, followed by an immediate SS_TIMES_UPDATE broadcast. onReceive handles minute ticks by drawing an L_AnalogClock into a bitmap. It handles LOC_UPDATE by pulling the location from the KEY_LOCATION_CHANGED extra, storing it and broadcasting SS_TIMES_UPDATE. The sunrise/sunset routine reads latitude and longitude back from preferences as raw long bits, computes the times and writes sunrise and sunset floats.

The logic is sound, but the names work against the reader. The alarm intent is called locIntent, yet its action is the sunrise/sunset update, not a location request. Next to the passive location request in the same method, that name suggests the wrong thing. The immediate broadcast is sendPositionIntent, although it sends no position. The LOC_UPDATE branch already calls the same kind of intent ssTimesUpdateIntent, so the file is inconsistent with itself. "temp" is used for a location in three places, including storeLocation's parameter, and hides that the value can be null. "bmp" holds a view, not a bitmap, right beside a variable actually called bitmap. "urSettings" is an unclear prefix on what is just the shared preferences.

I will rename purely, with no restructuring. The alarm intent becomes ssTimesIntent. The immediate broadcast reuses the ssTimesUpdateIntent name already in the LOC_UPDATE branch. The last-known fix becomes lastKnownLocation, the extras value and storeLocation's parameter become location, the clock view becomes clock, and both preference handles become settings. I could factor the repeated "new Intent(SS_TIMES_UPDATE) then sendBroadcast" into a helper, or share one preferences accessor. That would change structure in a change meant only to clarify, so I am leaving it alone.

A few details need care. In the sunrise method, "location" must not be used for the preferences-derived coordinates, because the sunrise library's Location type is referred to there by its fully qualified name, as loc. Keeping "settings" and "loc" distinct avoids confusion with the android Location type. Renaming storeLocation's parameter to location does not shadow any field I rely on, but I should confirm the class has no field of that name. The null check must still guard both putLong calls, so a missing fix leaves the New York defaults in place. The PendingIntent request code of 0 and flags of 0 stay as they are. The existing comment explains that the minute alarm and this alarm differ only by action, and that remains true.

All of these are locals or a private method's parameter, so nothing outside the class can observe the names. No other file needs to change. The log strings keep their wording, only their interpolated variables change, so anyone grepping logs sees the same messages.

Tests should pin down that behaviour is unchanged. Enabling the widget still schedules the 14-day repeating alarm and immediately broadcasts SS_TIMES_UPDATE. A LOC_UPDATE carrying a location stores its latitude and longitude as raw long bits that decode back to the exact doubles. A null location leaves the stored values untouched. The minute update still renders the clock bitmap into the image view. A plain compile plus these checks is enough to confirm the renames introduced no missed reference.